Across the Android app, view lookups still cast the result of findViewById explicitly, for example in the certification status screen. Since the generic findViewById signature infers the type, these casts are redundant noise that lint flags. The lookups should read without casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In the certification status activity, the setup code looks up tvCheck, ivCheck, ivArrowRight, tvFinish, ivFinish, tvTop, the tvBottom field and btnGo, each with an explicit TextView, ImageView or Button cast. With the generic findViewById, which returns a type parameter bound to View, the compiler infers the target type from the declared variable or field. That makes the casts redundant. The generic signature probably depends on the compile SDK level, which still needs a look. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException where the value is assigned, and null is still returned for a missing id.

I take the casts out and leave the rest of the method alone, including the click listeners on btnGo and toolbar_back. I could also move to view binding, but that is a bigger change than this cleanup needs. The same cleanup goes into the other activities and layouts, such as LoginCodeActivity, ChangePwdActivity and the video layouts, so the codebase stays consistent. No new test is needed; a compile and a quick launch of the screen confirm the views still resolve.